In the product groups screen, every group button's click handler stores the navigation action it builds in a local variable named `fragment`. The value is not a fragment. It is a generated navigation direction that is passed to `navController.navigate`. The name misleads anyone reading or extending these handlers about what is being passed to the navigation controller. I want the seven button handlers to use an accurate name for that value. Navigation behaviour must stay exactly as it is: same group ids, same labels read at click time, same destination.

In `onViewCreated` (or wherever these listeners are wired), each of the seven buttons gets a click listener: allProductsBtn, fungicideBtn, insecticideBtn, herbicideBtn, seedTreatmentBtn, etchantBtn and nematicideBtn. Each listener calls `ProductGroupsFragmentDirections.actionProductGroupsFragmentToProductsByGroupFragment` with a group constant and the button's current text. It keeps the result in a local `val fragment` and hands that to `navController.navigate`. What comes back is a Safe Args direction object. No fragment is built here. The navigation component creates the destination fragment itself later.

The only problem is the name. A reader who sees `fragment` passed to `navigate` could think a fragment instance is being made and handed over. That confuses anyone adding a new group button by copying one of these blocks. Calling it `direction` matches what the generated `Directions` class returns and what `navigate` expects.

I considered folding the repeated blocks into a helper that takes a button id and a group constant. The structure clearly invites it, and it would remove seven near-identical listeners. I'm keeping this to a rename, though, so the change stays trivially reviewable with no behavioural risk. The comments in and above the listeners explain that the label is read at click time and that ids must match the repository's group ids. Those comments stay valid as written. A refactor would need to keep both properties, and that deserves its own change.

The rename is local to each lambda, so nothing outside this file depends on it. Each block has its own `val`, so there is no shadowing and no clash with a class member. I have to rename both the declaration and the use in `navController.navigate`, in all seven listeners, or the code won't compile. The group constants, the `findViewById` lookups and the `getText()` calls stay untouched.

No new test is really needed for a local rename; compilation is the main check. If there is an existing navigation test for this screen, it should still show two things for any button click. The controller navigates to the products-by-group destination. The arguments carry the matching constant, for example `FUNGICIDE` for fungicideBtn, along with the label text the button shows at that moment.